In the main ad list adapter, three separate Firebase listeners each keep their value in a local variable named `ddd`. The three values mean different things: a query timestamp, a solved flag, and a comment count. Because the name says nothing, a reader has to work out from context which value each block handles. That makes the listeners easy to misread and risky to edit. Each local should have a name that says what it holds, and the behaviour of the list must stay exactly the same.

Inside `AdapterMainAd` there are three `onDataChange` callbacks, and each one declares a local `long ddd`. The first reads a `Long` that is a timestamp in `yyyyMMddHHmmss` form. It is parsed next to `get_a_fromdate()` so the elapsed time can be worked out. The second casts the raw value to `long` and checks `== 1` to choose the green `progress_vert_custom` drawable. The third takes `getChildrenCount()` from the Comment node and writes it into `tv_nb_comment`. Sharing one meaningless name across three unrelated values is the whole problem. Nothing is broken at runtime, because each `ddd` lives only in its own anonymous listener's scope.

I'll rename them to `query_des`, `solved` and `nb_comment` so that each variable describes its value. I'm keeping the existing snake_case style seen in `tv_nb_comment` and `get_a_fromdate`, not switching to camelCase. That keeps the file consistent with itself. I'm not pulling these blocks into helper methods or changing the casts, because that would go beyond a naming cleanup. Every use sits right next to its declaration: the `String.valueOf` argument, the equality check, and the `setText` concatenation. So each rename only touches a couple of references, and I need to make sure none is missed.

The new names must not clash with anything already in scope in those listeners, such as fields or parameters. That still needs a quick check. Since behaviour does not change, a test only has to confirm what already happens. A timestamp should produce the same elapsed-time text. A value of 1 should pick the green drawable, and anything else should pick orange. The comment count should match the number of children.